The card-related bindings, such as the webview card config, the ads-free source and listener, top outage, user preferences and the speedtest cards manager, are supplied by MainInternetModule, a general module that has grown too broad. They should come from a module devoted to cards, so the dependency graph reflects what each module is actually for and stays easier to maintain.

Today WebViewFactory2 holds a MainInternetModule, takes it in its private constructor and in its static create, and its static provideWebView calls module.provideWebviewCardConfig with the FirebaseRemoteConfigManager taken from the untyped ting provider. Its Javadoc says it uses MainInternetModule. The card providers, provideWebviewCardConfig among them, are moving into a dedicated CardsModule, so this factory has to accept and hold that module instead. What it does stays the same: it still casts ting.get() to FirebaseRemoteConfigManager and still fails through Preconditions.checkNotNullFromProvides on a null result. Only the module type and the doc comment change.

I keep the field, constructor, create and provideWebView signatures exactly as they are apart from the parameter type. I am not adding a new factory or an adapter over the old module, because callers would then have two paths to the same binding. The sibling factories (AdapterFactory, AdapterFactory2, TopOutageFactory, CardsAdapterFactory, SpeedtestCardsFactory) move in step. Any component that builds these factories through create, and any test that calls provideWebView directly, probably needs a look so it passes a CardsModule. A test should check that provideWebView returns the config from CardsModule and throws on null.